The holocron block keeps its Jedi/Sith variant in a public field named `TYPE`. That all-caps name is the style for constants, but the field is an ordinary per-instance value set in the constructor. Anyone reading the block's use and drop logic can easily take it for a static final constant. It should follow normal Java field naming, and the class comment that refers to it should match. No behaviour should change: light, dark and removal effects, sounds and item drops stay as they are. Other code that reads the field will need checking, since it is public.

Right now `HolocronBlock` holds a public `int TYPE` that its constructor assigns from the `type` argument. The use handler reads it to decide what to do when the holocron is not open. With a value of 0 it gives `FORCE_SENSITIVITY_LIGHT` (removing dark first) or takes light away if the player already has it. With a value of 1 it mirrors that for `FORCE_SENSITIVITY_DARK`. The support check also passes it to `getHolocronByType` when the block below turns to air, so the right holocron item drops. The field comment says `getHolocronByType` treats 1 as Sith and any other value as Jedi.

The problem is readability, not logic. Uppercase identifiers signal a constant in Java. Yet each registered block instance has its own value, and the field is neither static nor final. That makes the comparisons like `this.TYPE == 0` look like checks against a shared constant. The class Javadoc keeps the confusion alive by writing "TYPE 0" and "TYPE 1".

I'll rename the field to `type` and update every read inside the class: the four branch conditions in the use handler, the `getHolocronByType` call in the drop path, and the constructor assignment, which becomes `this.type = type`. The `this.` qualifier is needed there because the parameter shares the name. I'll also change the Javadoc wording to "Type 0" and "type 1". I could make the field final or private with a getter, and it probably should be final since it is fixed per registered instance. But the field is public, and I haven't checked whether other classes read or write it. A pure rename keeps the change narrow, and tightening access can come later on its own.

The risky part is the constructor. If I rename the field but forget the `this.` qualifier, `type = type` compiles silently as a self-assignment. The field then stays 0 for every instance. Every Sith holocron would act as Jedi, giving the light effect and dropping the Jedi item. I'll confirm the assignment reads `this.type = type`. Nothing else in the comparisons changes. The branching is the same, including what happens for any value other than 0 or 1: no effect from the use handler, and a Jedi item from `getHolocronByType`.

Because the field is public, I still need to search the project for any other reference to `TYPE` on a `HolocronBlock`. Registration code, item classes or renderers might read it. Any reference left behind will fail to compile, so the build will catch it, but I'd rather fix them in the same change. I should also check that no reflection or string-based lookup uses the field name, though that seems unlikely for a block class.

A test should confirm behaviour is unchanged. A block built with type 1 should hold 1 in `type`, which guards against the self-assignment mistake. Using it should grant the dark effect and strip light. Using it again should remove dark. A type-0 block should do the light equivalent. When the support block becomes air, each variant should drop its matching holocron item from `getHolocronByType`.